The listener that closes the log viewer screen is named LogClickListener. That name suggests it handles clicks on individual log entries, when it really closes the LoggerActivity whatever view is clicked. It should be renamed so its purpose is clear to anyone reading or wiring up the toolbar.

In LoggerActivity, after the action bar gets its home-as-up display, the toolbar's navigation click goes to a LogClickListener built with the activity. That class's own doc says it closes the given LoggerActivity no matter which view was clicked. Its name sounds like a handler for clicks on log rows in the viewer fragments, which could lead someone to reuse it wrongly or to look for close logic somewhere else. I'll rename the class to LoggerCloseListener and keep its behaviour the same. It still holds the activity in a public final field and is built from it.

The rename means moving the class file and updating its declaration and constructor. Then the import and the instantiation in LoggerActivity need to change. Any other references across the project probably need updating too, so I'll search for the old name. No behaviour changes, so a compile check is the main test. A UI test could confirm that tapping the toolbar navigation still closes the activity.